The profile posts fragment stores the ID of the user whose profile is open in a field named `res123`. The name says nothing about what it holds, yet that value decides whether the post action sheet offers pin or unpin and delete, or only a complaint. It is also sent as the target user when posts are loaded. Anyone reading or changing this fragment has to trace the argument back to work out its meaning. The field should have a name that says it is the viewed profile's user ID, with no change in behaviour.

In `onCreate` the fragment reads a string from its arguments under `FRAGMENT_INDEX` and keeps it in `res123`. The field is used in two places. The ding-click handler compares it with the stored `userId` from `SharedPreferencesUtils` to decide whether the viewer owns the posts. `personalPage()` puts it into the request map as `toUserId`, next to `fromUserId`, which is the stored user. Both uses, and the comments around them, make clear it is the ID of the profile being viewed. The name `res123` hides that. The argument key `FRAGMENT_INDEX` suggests an index, which misleads even more.

I will rename the field to `profileUserId` and update both uses. I will also update the two comments that mention it: the ownership note in the click handler and the Javadoc on `personalPage()`. Renaming the argument key as well would be tempting, but callers probably build the bundle with `FRAGMENT_INDEX`, and that constant needs a look before it changes. I am leaving it alone so this stays a local, behaviour-neutral cleanup. I am also keeping the field's package-private visibility as it is, in case something else in the package reads it. That needs a search before I touch access.

The field's null handling is unchanged. If the arguments are missing, the ownership check would still throw. A test, or a manual check, should confirm the same three things work as before. Owners still get the pin, unpin and delete sheet. Other viewers still get only the complaint option. The posts request still sends the viewed ID as `toUserId`.